Loading the next page in the shop comment list, or in the type 222 reply list, does not use the page just fetched. The success check and what follows can read a stale or empty result. Each load should act on its own response.

Right now CommentLoadTask2 fetches either replies (when the request's actionType is 222) or comments for the current page index, 20 at a time. It hands the response to WeShopCommentListView.setPage. Straight after, it reads WeShopCommentListView.getResult(view).status.success to decide whether to show the server's message through the handler. The view keeps the fetched CommentPage in its result field, so the write and the read don't line up. The check probably sees null on the first load, which would throw, or the previous response later on.

I'll store the response through setResult in both branches, so the check and the code after it read this load's data. I could instead keep the response in a local variable, but the view's result is what the rest of this task reads, so it should stay the single holder. CommentLoadTask already uses CommentPage and the new paging names, so the two tasks stay consistent. I still need to check that nothing else relies on setPage. A test should cover load-more for both the 222 and normal cases: a successful page gets appended, and a failed status shows the server message instead of crashing.